The withdrawal dialog's states have names that don't say what they mean. The paid state is called "None" and the doubled state is called "Cancel", and they share a base type with an unclear name. Callers such as the continue-video flow end up passing "Cancel" to mean "doubled". The dialog should work exactly as before, but each state should be named after what it shows, so the flow is readable and hard to misuse.

Right now renderStateOf takes a CtorMarkerGamma and toggles five panels. ConfirmDialogSpec shows the red-packet view and InfoDialogSpec shows loading. NoneDialogSpec shows the start panel, labelled with the withdrawn cash. CancelDialogSpec shows the success panel with the doubled title and the double points. WarnDialogSpec shows the fail view. So "None" really means paid, and "Cancel" really means doubled. The base type's name says nothing about the dialog at all. That is why the video-doubling callback calls renderStateOf(CancelDialogSpec) on success, which reads like a cancellation.

I'll define a sealed WithdrawalDialogSpec whose objects are Confirm, Info, Paid, Doubled and Warn. Then I'll retarget renderStateOf, its visibility checks and its when branches to the new names. I'm renaming rather than switching to an enum or int constants, because the existing object-per-state comparisons keep working and stay minimal. The continueVideoBubble callback has to switch to DoubledDialogSpec. Any other caller of None/Cancel, and whatever still references CtorMarkerGamma, needs a look. Behaviour must not change: a test should check that each state shows exactly its own panel, and that the Paid and Doubled texts are still filled from withdrawalResponse and redTakeMoreResponse.